A player opened on a local, seekable file does not report that it can seek until the GStreamer pipeline has worked out the duration. Until then the duration reads as infinite, so code that checks capabilities straight after construction sees no seeking support. Also, setMediaTime returns the old position instead of the time just requested, so callers cannot trust its result. Both should be right from the start: seeking is advertised as soon as the source's length is known from its description, and setMediaTime reports the time that was asked for. That lets start and stop times be set before playback begins.

Today GSTPlayerPeer takes its duration from the pipeline alone. Its duration is whatever props.getDuration() gives, and seeking is added to the capabilities only when that duration is not Double.POSITIVE_INFINITY, which is also the default meaning "unknown length". Right after a MediaProvider is built the pipeline has not answered yet, so SUPPORTS_SEEKING is missing even for a plain local file. Separately, MediaProvider.setMediaTime passes the time to the player but returns its stored mediaTime field, which is the old value rather than the one requested.

The source's length is already available from the media description that GSTMediaPeer caches. So while the pipeline still reports an infinite duration, I want to fall back to the cached description's duration, but only when a uri is set and GSTMediaPeer.hasBeenCached(uri) is true. That way I never trigger a fresh probe from inside the properties update. For the cache to be filled in time, GSTPlayerProvider.createPlayerPeer should call GSTMediaPeer.getMediaPeer(source) before it creates the GSTPlayerPeer. That adds a description step to every open, but it is simpler than making the capability set change later and asking every caller to wait for it. The same fallback has to feed both the reported duration and the seeking test, so they agree with each other and with isSeekable. When the pipeline does report a finite duration, that value still wins. The setMediaTime fix is a one-word change: return time.

Edge cases: a source whose description also gives an infinite duration stays non-seekable, which is correct. After end of stream, mediaTime is still pinned to the duration, and now that is the described duration if the pipeline never answered.

The tests should pin this down. Right after construction on bars.ogv, SUPPORTS_SEEKING is TRUE, and setMediaTime(0.2) returns 0.2. Setting start 0.5 and stop 0.8 and then playing gives a first frame at or after about 0.45, an ended event, and roughly 0.3 s of sound plus the sink's trailing buffer in the audio output. Because every open now also touches the description, I also want a loop that opens, plays and closes many times with short, varied sleeps, to check that tearing down the native peer while bus messages may still be pending does not break. A WAV file written with javax.sound should be described as PCM with two channels.